The animator test starts its tween from the JUnit test thread, but tweens and animation frames belong on the Swing event thread. The test should start the tween the same way real callers do, so it checks the supported threading model and not an off-thread call that happens to work.

Right now tweenEndsOnStopValue calls Animator.getInstance().tween(...) straight from the test thread. It then polls bean.width every 20 ms until the value reaches 50.0, and a Timeout on the test method guards the loop. Animation frames run on the event thread. So a tween started from another thread touches animator state from two threads, and if the animator now expects to be on the EDT, the test is exercising an unsupported path.

I'll wrap the tween call in SwingWindows.onEdt from com.torvibex.tool and add a comment saying why. The polling loop stays on the test thread. That's fine, because it only reads bean.width, although that field probably needs to be visible across threads, which I should check in the Bean definition. I still need to look at whether onEdt blocks or just queues the work. Either way works, because the loop waits until the value lands anyway. The test should still pin that the final value is exactly 50.0.